Logging in the app is split across several different Logger classes, and the floating menu manager still writes its trace messages through one of them. It already uses the shared LogUtil helper for one message, so its output ends up in two different places. All of the floating menu's log messages should go through the shared LogUtil helper, keeping the same "FVMManager" tag and the same message text. That way one logging path covers the whole app, and the old logger can eventually be retired. The menu itself should behave exactly as it does now.

Right now the floating menu manager logs through `logging.Logger.log(tag, message)` at every tracing point. That covers entry and exit of the hide-menu message, entry and exit of the root-menu-show message, the click handler, the back-to-app handler, `showMenu`'s state dump and `toggleKeyboardButton`. The same class already calls `LogUtil.log("FVMManager", "悬浮球 ROOT_MENU_SHOW")` in the root-menu-show branch, right under a `Logger.log` line. So one code path writes to two different loggers, and the messages can't be read as one sequence.

The underlying need is project-wide. Other classes use `logging.Logger`, `app.log.Logger` and `tools.Logger`, with level methods like `d`, `info`, `debug` and `error`. Those classes are moving to `com.weltalia.library_base.common.LogUtil`. This file is one piece of that move. Since `LogUtil.log` is already called here, the file presumably imports it already, so no new import is needed. The `logging.Logger` import can go once nothing in the file uses it.

Every call here is the plain two-argument `Logger.log(tag, message)`, which matches the `LogUtil.log(tag, message)` call already in the file. So each call site just switches its receiver. Tags stay "FVMManager", and the message text stays byte-for-byte the same, typos included: "MSG_HIDE_MEMU", "onClikListener" and the `hideShowKeyboardBtn:` label. Someone may be grepping logs for those exact strings, and fixing the wording isn't part of this task. I'm not adding a wrapper or a level-mapping shim. The other files are collapsing their level-specific calls onto `LogUtil.log` as well, and this file never used levels, so nothing is lost here.

On edge cases, the root-menu-show branch will now make two `LogUtil.log` calls in a row, the "Enter." line and the existing Chinese-labelled line. I'll keep both rather than merge them, so the trace keeps its current shape. The hide-message branch returns early when `menuState != STATE_ROOT_MENU`, and its logging sits after that guard. That ordering doesn't change, so a stale 5-second timeout still logs nothing. The `showMenu` message concatenates `notifyMode`, `AppConfig.modelName` and `AppConfig.curGamePkgName`. The string is built the same way as before, so whatever those fields hold, null included, is rendered the same as now.

I still need to search the whole file for any remaining `Logger` reference beyond the lines I'm touching. If any remain, deleting the import would break compilation. Beyond this file, the other classes still on the various `Logger` types need the same treatment. Those `Logger` classes can only be deleted once nothing references them, which I'll check project-wide rather than assume. I should also confirm that `LogUtil.log` is a static method that accepts any string. Its output destination and filtering may differ from `logging.Logger`'s, and that's worth a quick look so nobody is surprised when the menu traces appear somewhere new.

For tests, there's little behaviour to pin down, since this is a logging swap. The module has to compile without `logging.Logger`, and the menu state transitions should stay unchanged: closed goes to root menu on click, the 5-second auto-hide fires only from the root menu, and the keyboard toggle still flips its icon and label. If LogUtil can be captured in a test, a small check that a menu click emits the "Float menu clicked." and "Float menu handle exit." messages under the "FVMManager" tag would confirm that the traces now come through the shared helper.